The URL type and its builder go by unclear names (h0_2, c0_2 with j, u and b), and a URL class named Locale sits beside them. This makes code like NorveVelSectionUiState hard to read. Give them plain, descriptive names everywhere they are used.

NorveVelSectionUiState holds its icon as an h0_2 and hashes only icon.i0, a field whose meaning is unclear. Elsewhere the code reads h0_2's text through url. The URL class called Locale already parses the text and compares equality on url, and UrlResolver takes a Locale but returns an h0_2. I am folding all of this into one Url type and renaming the builder to URLBuilder, with parameters, append and build in place of j, u and b. I am not adding aliases, so old and new names never sit side by side.

In this class the icon field and the constructor take Url. hashCode keeps returning 0 for a null icon and now hashes icon.url. That field is the one Url.equals compares, so equal icons must share a hash, and the doc comment should say so. Every caller needs the same renames: the routes, SchoolContext, UrlBuilders, UrlResolver, LessonListParams and UrlSerializer. The serializer keeps encoding the url text. Tests should check that two icons with the same URL text are equal and hash the same, and that a null icon hashes to 0.